In the devices screen, if the user taps a device and then leaves the screen before the delayed login check runs, that delayed work still fires later and can open the device screen even though the user has left. Leaving should cancel this, so nothing opens afterwards.

Right now DevicesActivity builds a new local Handler each time it posts delayed work. One is the "give the session time to log in before opening the device" runnable that calls openDevice. The other is the "connected but not logged in yet: check again later" retry. None of these Handlers is kept, so onDestroy cannot cancel them. The runnables keep the finished activity alive and start the next activity later. I will keep one Handler field, post both delays to it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything in one place and avoids tracking each Runnable. Checking isFinishing inside every runnable would also work, but it is easy to miss one, and the activity would still be held until the delay runs.

The test in ConnectTest taps the first device and waits until CommApis reports isLoggedInAndConnected. It then finishes and destroys the activity, advances past the delay, and asserts that peekNextStartedActivity is null. The refresh-dialog fixes in the same class are separate and get their own test in DevicesActivityTest.